When a reader's page theme has both a colour and a photo, the page shows the photo. This happens, for example, with a custom theme where the user picked a colour first and then a photo. If the user then picks a font colour from the page-style sheet's font colour row, the photo disappears. The page falls back to the plain colour, because only the colour gets carried into the new mixed style. Changing the font colour should leave the background exactly as the reader saw it: the photo stays and only the text colour changes.

Picking a swatch in the font colour row probably goes through PageStyle.createFromCurrent(fontColor). That method builds an inner mixed style from ReadSettingManager.pageStyle and copies exactly one kind of background. Its `when` block checks isColorBackground() first, then isPicBackground(), then isResBackground(). A style that holds both a colour and a picture path therefore matches the colour branch, and the picture path is dropped. The page itself renders picture over colour, so the copy disagrees with what the reader was looking at.

The smallest fix is to order the branches the way the page displays backgrounds: picture, then colour, then resource. I will also update the doc comment so it says that. One alternative is to clear the colour whenever a photo is chosen, so a style never holds both. That would touch the repository and the editors, and it would not repair themes users have already saved. Copying both values into the mixed style would also work, but it relies on the renderer's precedence in a second place. Reordering keeps the "only the first matching kind is copied" contract and just makes the precedence correct.

Some edge cases need a look. If a style holds both a resource background and a picture, it still yields the picture as before, and I think that matches the page, though I should confirm against the renderer's own order. A picture path whose file has since been deleted would now be chosen over a valid colour. I should check whether isPicBackground() verifies that the file exists before I rely on it. Pure colour styles and resource styles go through the same branch as before.

For the test, I'll write a real PNG into filesDir and set a "照片" style on the page loader that has fontColor "#404047", bgColor "#F2F1EB", and that photo. Then I open the settings sheet, tap ivMorePageStyle, and click the first swatch in rvFontList on the page-style sheet. The test asserts that the current style's font colour is #824211 and that getPicBackgroundFile() still points at the photo. The new test needs imports for Bitmap, File and BookDialogBookPageStyleBinding.